The account plan model ignores several fields the server already sends: the plan's contract (a mandatory one should keep store settings locked), whether it is the express plan (auto messages can't be edited there), and which plans the account can upgrade to. Screens need these to gate settings and upgrade prompts.

Today the Plan model reads the plan name and a few flags, including chat_assign_enabled, which is JSON-only and not parcelled. It has no fields for "contract", "page365_express" or "can_upgrade_to". So callers that need to lock store settings under a mandatory contract, block auto-message editing on the express plan, or offer the unlimited template upgrade have nothing to read. I'm adding these the same way chatAssignEnabled is done: Gson-mapped fields with private setters, left out of the Parcel constructor and writeToParcel. That keeps the parcel layout, which must match field for field, exactly as it is. For the contract I'm reusing the existing AccountPlanNetwork.Contract type rather than creating a copy, and I'm giving it a new "mandatory" flag.

canUpgradeTo is a private field with an explicit getCanUpgradeTo() accessor. The message template fragment calls that, so CanUpgradeTo's unlimited field needs to become public. Every new value is nullable and defaults to null, so callers have to treat a missing key as "no". A test should check that each key deserializes, that a missing key leaves null, and that parcelling round-trips without changes.